The Hilt base class for DoctorFilterFragment overrides fragment lifecycle and context methods under short, unclear names such as R, Q, X, t, j and g. It implements an equally opaque interface and calls helpers like ac.a_2 and cc.a_2. A reader cannot tell which framework methods are overridden, and one attach path sets a field directly instead of calling super. The sibling fragment bases have the same problem. I want these classes to read as ordinary Hilt fragment bases, with the same injection, context and view-model behaviour, so they are easy to review and maintain.

Right now Hilt_DoctorFilterFragment extends BaseFragment and implements b_2. Its overrides are named R(Context), Q(Activity), X(Bundle), g(), t() and j(). Reading the bodies, R and Q are the two attach callbacks, X builds the layout inflater, t returns the context, j returns the view-model factory, and g lazily builds a FragmentComponentManager under componentLock. That component creation is double-checked, which is why the field is volatile. The helpers ac.a_2.a and cc.a_2.b are unclear. FragmentComponentManager.b checks which activity the existing wrapper belongs to. The logic is recognisable Hilt fragment wiring, but none of it says so.

So I am renaming, not redesigning. R becomes onAttach(Context) and Q becomes onAttach(Activity). X becomes onGetLayoutInflater, t becomes getContext, j becomes getDefaultViewModelProviderFactory, and g becomes generatedComponent. The class implements GeneratedComponentManager in place of b_2. The opaque helpers become calls that state their purpose. FragmentComponentManager.findActivity does the activity check, FragmentComponentManager.createContextWrapper builds the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasBaseContext, and DefaultViewModelFactories.getFragmentFactory wraps the inherited factory. Because createContextWrapper hands back a plain ContextWrapper, the contextWrapper field and the local in the activity attach path change to that type. I also bring the javadoc on componentManager up to date so it names generatedComponent().

There is one real behaviour question. Q currently sets this.X = true itself instead of calling the superclass. I want onAttach(Activity) to call super.onAttach(activity), because that is what a normal override does. I take the field assignment to be the "super was called" marker that the base fragment's own onAttach(Activity) sets. I still need to check that BaseFragment does not override onAttach(Activity) in some way that would now run where before it was skipped. Calling super is better than keeping a raw write to an inherited field. That write only works if the field keeps its current name and meaning.

The rest of the logic stays as it is. Both attach paths still call ensureContextWrapper and then inject once, guarded by the injected flag, through DoctorSelectionCallback_GeneratedInjector. The checkState message is unchanged. getContext still returns null when the inherited context is null and hasBaseContext is false. Otherwise it makes sure the wrapper exists and returns it. hasBaseContext is still recorded once, when the wrapper is created. The inflater is still cloned into a context that wraps this fragment.

The same rename has to happen in every sibling Hilt fragment base. That covers HospitalDoctorFragment, DoctorPagingFragment, ReviewFragment and any others with this shape, so that each implements GeneratedComponentManager and overrides the framework names. Subclasses or other callers that still call g(), t() or j() directly will stop compiling or lose their override. I need to search for those and update them. I also have to confirm that the injector interfaces and BaseFragment line up with the standard method signatures.

Tests should pin down a few things. Injection runs exactly once even when both onAttach overloads fire. A repeat attach to a different activity fails with the existing message, and a repeat attach to the same activity passes. generatedComponent() returns the same object on repeated calls and across threads. getContext() returns null before attach when the fix flag is off, and returns a stable wrapper afterwards. Views inflated through onGetLayoutInflater see the fragment-wrapped context. The view-model factory wraps the one from super.